The default photo blur strength of 40 is written as a bare literal in many places: the rendering defaults for the card chrome tone and the photo backdrop, the event and snapshot models, the database mapper, sync parsing and the account API. If someone changes the default in one place and misses another, stored, synced and rendered values drift apart. The default should be defined once so every place stays in agreement.

Right now canvasChromeTone and PhotoBackdrop each take a blur parameter with a default of 40. Separately, DaymarkEvent's pagePhotoBlur and cardPhotoBlur, EventSnapshot's cardPhotoBlur, the cursor fallbacks in EventMapper, and the optInt fallbacks in EventSync and AccountApi all repeat 40 on their own. Nothing ties these together. A later tweak to one of them would quietly leave rows read from the database, payloads from sync, and the rendering fallbacks using different defaults. I want one named constant, PHOTO_BLUR_DEFAULT, in the domain package. Models, persistence and network parsing already import from there, so the UI layer can import it too without a new dependency direction. Putting it in the UI file instead would make the data layer depend on UI code, which is backwards.

Behavior has to stay the same. The constant keeps the value 40. Every parse site still applies coerceIn(0, 100) after the fallback. PhotoBackdrop still clamps blur into 0..100 before computing t, and it still keys its remembered veil on that clamped t. A test should check that the constant lies within 0..100. It should also check that an event missing the blur fields, whether from a cursor or from JSON, ends up with the constant. Last, it should check that calling PhotoBackdrop or canvasChromeTone without a blur argument behaves the same as passing the constant. I should also search the project for any remaining hard-coded 40s that mean blur, such as editor slider initial values, and switch those over too.